The bookmark list in the Quran screen is still wired to a bookmark-only adapter and to an empty-state view id (bookmarkNoDataFound) that the fragment's binding no longer matches. Bookmarks should render through the same shared Quran list adapter that the Juz list now uses. The empty-state message should toggle correctly, so the bookmark tab builds and behaves consistently with the other Quran lists.

BookmarkObserver receives the bookmark list for BookMark_Fragment. It sets the binding's bookmarkNoDataFound view to visible (0) when the list is empty and to gone (8) otherwise. It then builds a BookmarkAdapter with a BookmarkItemClickListener of type 0 and mode 1, and sets it on listView. The Quran lists are moving to one shared QuranListAdapter (Juz_Fragment already uses it), and the fragment's binding now exposes the empty-state view as headerText. This observer has to follow both. QuranListAdapter takes the same arguments: the list, an AdapterView.OnItemClickListener, the context and the mode. So I can swap it in directly without touching the listener or the mode.

The visibility logic stays exactly the same; only the target view changes. The adapter's doc comment names modes 0 and 2 but not 1. I should check what mode 1 renders, and whether String.valueOf on a BookmarkItem gives readable row text. A test should confirm that headerText shows only for an empty list, and that tapping a row reaches BookmarkItemClickListener with the right position.